The Realm data-access code for chain features calls the database through short, unclear method names such as Realm.i0(), f0, p0, k, p and c. It is impossible to tell from reading it which operations run, and it probably does not match the Realm library's public API. That risks build failures and makes the delete and query logic hard to review. The calls should use Realm's standard named API so the code is readable and builds against the library. Saving and reading chain features per gym must behave exactly as it does now. The other Realm DAOs need the same cleanup.

In saveChainFeatureData the code parses the JSON into RealmObjects. It then opens a Realm and runs a transaction that queries RealmChainFeatures where gymId matches and deletes those rows, closing the Realm in a finally block. If the parsed list is non-empty it hands the list to RealmUtil.executeInsertOrUpdate. If the list is empty it opens a second Realm and runs the same gym-scoped delete again. getChainFeatures queries the rows for a gym and builds a map through RealmChainFeaturesController. Every one of these calls goes through opaque names: i0 for the default instance, f0 for executing a transaction, p0 for starting a query, k for an equality filter, p for fetching all results, and c for deleting them. Nothing in the code says what these are, which is the whole problem.

The fix is to spell each call with Realm's public name: getDefaultInstance, executeTransaction, where, equalTo, findAll and deleteAllFromRealm. I want a one-to-one rename with no restructuring, so that behaviour is easy to confirm by eye. Merging the two delete transactions, or moving the insert into the delete transaction the way RealmEventDao does, would change what happens when an error occurs midway. That is a separate decision. The existing try/finally close pattern stays as it is.

The same short names appear in the event, home-screen image and gym DAOs, so those get the same mapping. There, g becomes sort, a becomes and, z becomes or, the case-aware c becomes equalTo with Case.INSENSITIVE, n0 becomes insertOrUpdate, and e0 becomes delete. Tests should check three things: saving for one gym removes only that gym's rows, an empty parse still clears that gym's rows, and getChainFeatures returns entries only for the requested gymId.